Once a BarrageView is detached from its window, it stops showing barrage items for good, even after it is attached again. This happens when a list recycles it or a fragment rebuilds its views. Reattached views should accept and display new barrage items normally.

Today onDetachedFromWindow clears mCacheQueues, removes every pending message and callback from mBarrageHandler, and sets the handler to null. addBarrageView then returns early whenever mBarrageHandler is null. Nothing ever creates the handler again, so a detach permanently disables the view. Nulling the handler does stop work after teardown, and I want to keep that. The missing piece is the other direction: when the view is attached, it needs a working handler again.

I plan to override onAttachedToWindow. After calling super, it creates a new BarrageHandler(this), but only when the field is null. That way a handler that already exists, probably one set up when the view was built, stays in place and no second one is made. I am not moving handler creation out of the constructor, because adds made before the first attach would then be dropped. Items cached before detach stay lost, which is the intended behavior. The comments beside the null check and the nulling also need updating to say that adds are dropped only until reattach. A test should attach, detach, reattach and then confirm that addBarrageView queues and shows a view. It should also confirm that adds made while the view is detached are still ignored.